The online payment fragment no longer compiles against the current helper classes. It reads the shared Gson instance and the selected and unselected icon values through property-style access that those classes do not support. The deposit screen needs to build again, with its parsing and tab icons working as before.

Two spots in OnlinePaymentFragment break the build. One parses payDatas into DepositNewWayRsp through GsonUtil.gson. The other builds each CtModel from getIconInfo(entity.payTypeName).sel and .unSel. Kotlin probably cannot resolve these as properties. For GsonUtil the likely cause is a static Java getter, because Kotlin does not turn static getters into properties. For the icon info type it is less clear why property access fails. I don't plan to change the helper classes. I'll call getGson(), getSel() and getUnSel() explicitly. This matches how the rest of this build is being aligned, such as setHint in place of hintText.

Behaviour should stay exactly the same. The null and empty checks on onlineType and payDatas still return early before parsing. The first entry is still marked selected through i == 0. getIconInfo is still called twice per entry. The check is that the module compiles, and that the online and cash pay types still render with correct selected and unselected icons.